The web-screen test for the privacy policy does not start the app the way the real app starts. It never marks the app as the company's teacher app, so it checks the generic privacy page. Users of this teacher app should see the teacher privacy policy, and the test should confirm exactly that page.

Today `privacyPolicyOpensInTheWebScreen` builds a bare caller Activity and calls `AgreementHelper.INSTANCE.startPrivacyPolicy`. It follows the started intent into the web screen and expects the WebView under `fl_content` to have loaded the `privacyProtect.html` page. The page that AgreementHelper picks probably depends on the static `AppInfoHelper.TeacherAPP.isDrabeliaApp` flag. AppApplication sets that flag at start, but nothing sets it here, so the test asserts the behaviour of an app this build never is.

I could start the whole real Application in the test, but that is heavy and pulls in unrelated initialisation. I will set the flag directly, the same way AppApplication does at start, and comment it as such. Then I will assert the exact `c30TeacherPrivacyPolicy.html` address. The check that the frame holds two children, the page and the progress indicator, stays as it is.

One risk is that the flag is static and lives for the whole process. Other suites, such as the user-data test, reset it to false in their own setup. Any test that relies on the flag's default still needs a look, because this test now leaves the flag set to true.